The shared landing-screen view model still lives under the app's landing package as SyriLinSharedViewModel. Feature code in other modules (notes, courses, educators, practice, feedback, language selection) needs it from a common base module. Point all of these consumers to the relocated, renamed version so they compile against one shared type.

GoalPracticeFragment keeps a fragment-scoped notes view model, created lazily through ViewModelProvider(this). It is typed as SyriLinSharedViewModel and imported from app.obredex.landing. That class is being moved into com.dornerio.tbapp.base_tb_super.landingScreen under the name ObreDexLandingSharedViewModel, so the old import no longer resolves. Here I only swap the import, the property type and the class literal passed to get(). The lazy initialisation and the fragment scoping stay as they are, so each fragment still gets its own instance and not the activity's.

I am not adding a typealias to keep the old name. Every consumer gets the same mechanical swap: fragments, activities using viewModels, view holders and adapters that take it as a click listener, and composables that receive it as a parameter. Some parameter names, such as syriLinSharedViewModel, keep their old wording, which is harmless. A compile of every module that imports the old path is the real check. SyriLinDiffCallback still comes from the old package, so that import stays.